The position dialog's controls are hooked to listener classes with meaningless ordinal names such as FirstActionRelay through FourthActionRelay. Nothing in those names says which control they serve or what they do, so anyone tracing what happens when the "keine MwSt." checkbox, the article search and entry buttons, or the variant combo box is used has to open each class and follow its forwarding call. I want each listener to carry a name that says what it handles. Every control must keep firing exactly the same handler it fires today.

Today initComponents in PositionDialog registers four relay classes. FirstActionRelay goes on checkNoTax, SecondActionRelay on btnSearchItem, ThirdActionRelay on btnEnterItem and FourthActionRelay on comboVariant. Each relay holds the dialog and forwards actionPerformed to a static access$ method on it. access$000 forwards to checkNoTaxActionPerformed. SecondActionRelay calls access$900 and FourthActionRelay calls access$1100, which are probably the search-button and variant-combo handlers. That still needs a look. The names give no hint of this mapping, and the comment above the access methods only lists the ordinal names.

I'm giving each relay a purpose name: NoTaxListener, SearchArticleListener, EnterArticleListener and VariantChosenListener. I'm keeping them as separate package-private classes that call the same access methods, rather than folding them into lambdas or anonymous classes. That keeps the change to names only and leaves the forwarding structure alone. The risk is in the renaming itself. If an existing source file is reused under a new name, its forwarding call has to be changed to match. The class that becomes NoTaxListener must call access$000, SearchArticleListener must call access$900, and VariantChosenListener must call access$1100. A crossed wire would compile cleanly but make the checkbox trigger the wrong handler.

I'm also updating the comment next to access$000 to list the new names. VehicleFrame uses the same pattern with First/Second/ThirdActionForwarder on activeOnlyCheck, tireStorageCheck and ownVehiclesCheck, so I'm giving those descriptive names in the same pass. Any other references to the old class names need a search so the build stays clean. A test should pin down the mapping by firing an action event on each control and checking that the expected dialog handler runs. That covers at least checkNoTax reaching checkNoTaxActionPerformed, and the search button and variant combo each reaching their own handler.